The worker-centre tests stop at the summary screens and never follow the user's next tap. A worker can open the income page from the centre, open the list of pending reward entries, or tap an invited store to see its detail and call it. None of that is covered, so these screens could show wrong totals or stop opening without any test failing. The tests should follow these paths and check the figures the worker sees: income counts and amounts, the pending order and its reward, the store's totals, and that "call" opens the dialer with the store's number.

Right now the centre test opens the worker centre, switches to the seven-day view and checks the pay count and future income there. The invitations test launches SalerWorkerActivity and checks which stores appear on the first page. Neither follows a click into the screens a worker reaches next. So IncomeWorkerActivity, EntryWorkerActivity and SalerDetailActivity are not exercised from the centre or the invite list at all. The gap is navigation and data binding, not a known bug. I want the existing flows to go one step further.

In the centre test I'll click tv_worker_income and pick up the started activity with next(). I'll wait until tv_pay_num reads "2", then check the finished income "￥39.00", the team pay count "1" and the team future income "￥36.00". Those values have to match whatever the fake backend in the test base serves, so I still need to confirm them against the fixtures. For pending entries I click tv_worker_entry_ing on the centre. I wait on shows() for the order number P202103050101 and the reward "奖励金额：36.00". I'm waiting rather than asserting at once because the lists load asynchronously. Asserting before the load finishes would make the test flaky.

In the invitations test I'll reach the row through Screens.row, using the store name "余杭瓷砖城" and R.id.rl_worker_item, and click it. Searching by store name is better than by position, because the order of the list is not something the test should depend on. On the detail screen I wait for tv_total_total_money to read "1200.00", then check tv_total_saler_num is "1". Tapping tv_call should start an ACTION_DIAL intent, which I read through Robolectric's shadow. I'll only check that the number ends in "7021" rather than the full string. That keeps the check tied to the store without depending on how the number is prefixed or formatted in the URI.

The test file needs new imports for IncomeWorkerActivity, EntryWorkerActivity and SalerDetailActivity. I'm writing Screens and Shadows with their full names inline. Intent and assertTrue probably are already imported, but I'll check. No production code should need to change.